The alert-status filter dialog reads the alert-type adapter's selection count, first checked row and selected ids in a form that adapter no longer offers, so the dialog stops building. Bring it back in line with that adapter, with no visible change: tab labels still show the count in brackets, a single choice still scrolls into view, and an empty alert-type selection still warns.

In FilterDialogAlertStatus, scrollAlertTypeList, updateTabTitles, onCheckChanged and applyFilters read alertTypeAdapter.selectedCount, firstCheckedIndex and selectedIds as properties. The adapter probably now declares these as plain functions. Kotlin does not turn a Kotlin function named getX into property syntax, so the property-style reads no longer resolve. The company and branch adapters are already called with getSelectedCount() and similar, so the fix is to call the alert-type adapter's functions directly. I could instead add property aliases on the adapter so callers stay untouched. That would give every caller two ways to read the same value, and the other filter dialogs are being moved to one style per adapter anyway, so I am not doing it.

Behaviour has to stay exactly as it is. The scroll happens only when the count equals 1. Both label updates still build "alert type ( n )" from the resource string. An empty typeIds string still shows the please_select_alert_type toast. severityAdapter.selectedId stays a property read, but whether that adapter changed too still needs a look. A test should check three things: the fourth tab label reflects the count after a check change, applying with no alert type selected shows the toast, and a single selection scrolls to its row.